The static ad slots on CallActivity that the call-end screen reads have opaque names: q1, r1, I1, E1, G1, and the flags B1, C1, D1, H1. Anyone reading CallEndAlert, the ad listeners or their tests has to keep checking the Javadoc on CallActivity to learn which field is the AdMob interstitial, which is the LevelPlay banner, and which flag means what. I want these fields renamed to say what they hold. CallEndAlertTest has to keep working against the new names, and its behaviour must not change.

CallActivity keeps the ads waiting for the end screen in public static fields. q1 holds the AdMob InterstitialAd, r1 the AdView banner, I1 the NativeAd, E1 the LevelPlay banner and G1 the LevelPlay interstitial. B1 marks that the last interstitial came through a mediated adapter. C1, D1 and H1 mark the AdMob banner, the LevelPlay banner and the native ad as loaded. The key to these names is a pair of Javadoc comments. The same letters then spread through showAdsBanner, showAdsInterstitial, CallEndAlert.showInterstitialOrExit and the tests, where something like "assertTrue(CallActivity.B1)" says nothing about what it checks.

I'm renaming them to admobInterstitial, admobBanner, nativeAd, levelPlayBanner, levelPlayInterstitial, interstitialMediated, admobBannerLoaded, levelPlayBannerLoaded and nativeAdLoaded. I considered adding comments at each use site instead. That leaves the cryptic names in place and creates more text that can drift out of date, so renaming at the declaration is cleaner. The fields stay public static with the same types, because the tests assign them directly. This is purely a rename. No condition, assignment order or null-reset changes. The comments that mention the old names, such as "B1 stays false when…" and "Loads the LevelPlay banner into E1", need rewording so they name the new fields.

Every reader has to change together or the build breaks. That means CallActivity, CallEndAlert, AdsListenersTest and this test class. Anything else that touches these statics probably needs the same update, and I'll search the project for each old name before I finish. Short names like I1 and H1 could collide with unrelated identifiers, so I'll match on the qualified CallActivity.X form rather than the bare letters.

In CallEndAlertTest, setUp resets admobInterstitial, admobBanner and levelPlayBanner, and clears the four booleans. That reset keeps state from leaking between tests. The mediated-interstitial test still has to show that a response naming the IronSource adapter sets interstitialMediated to true, and that dismissal nulls admobInterstitial. The destroy test must still show that only the attached AdMob banner is released: admobBanner becomes null and admobBannerLoaded becomes false, while levelPlayBanner keeps the same instance and levelPlayBannerLoaded stays true. The assertions are the same as before, only read through clearer names.